The main vault page looks different from the rest of the app. Its top bar shows "add", "search" and "Q&A" as plain text buttons instead of the app's action icons. The add menu is a dialog of text buttons under a "Select type" heading, not proper menu items. The type filter is also a text button rather than its icon. An empty vault shows only a bare line of text, and each entry is drawn inline, while the shared entry-row component draws nothing. I want this page to use the app's own icons, menu items, empty state and entry row, so it matches the rest of the app.

Today the top bar in the main screen is a row with the app name, then text buttons. On the first tab (`current == 0`) it shows add, which sets `picker` to true, and search, which navigates to `RouteSearch`. Q&A, which goes to `RouteQA`, shows on every tab. When `picker` is true, a dialog shows a "Select type" text and three buttons. Each of those buttons sets `picker` to false and then navigates to the password, secure note or payment card form, and a cancel button closes the dialog. In `vaultList` the type filter is a "Select type" text button that opens `typeMenu`. An empty list shows the `main_no_entries` text. Each row is built inline with `FormWidgets.clickableRow`, holding the title and `subtitle(...)`.

The project already has the pieces this page should use, but nothing here calls them. `ActionIconContent` 0, 1 and 2 are the add, search and Q&A icons. `ComposeScreenLambda2` 24, 12 and 14 are the texts for the three menu entries, and 11 is the "Select type" icon. There are also `MenuItems.dropdownMenuItem` and `EmptyViews.emptyState`. `EntryComponents.EntryRow` exists but its body is empty, and `EntryRowState` and `EntryActions` hold no fields, so nothing could call it usefully yet.

For the icon actions I'll write one small helper. It wraps the icon content in a `MaterialKit.box` and makes it clickable with `UiSemantics.clickable`, using the "Button" role. The icon content carries its own description, so swapping the text for an icon keeps the accessible name. I could have kept `FormWidgets.button` with a short label, but that would leave the icons unused. A second helper builds one add-menu entry through `dropdownMenuItem`: it closes `picker` first and then runs the navigation, the same order as now. I still need to check the changed/default mask I pass against `dropdownMenuItem`'s signature so that only text and onClick count as supplied. The dialog stays as the container, and cancel stays a plain button. The "Select type" heading goes away, because the menu entries name themselves.

For rows, I'll move the title-and-subtitle rendering into `EntryRow`. `EntryRowState` will carry the `PasswordEntry` and a precomputed subtitle string. The subtitle stays computed in `vaultList`, because `subtitle(composer, row)` needs the composer for its string lookups. `EntryActions` will carry an `onOpen` Runnable that navigates to `RouteDetail` with the row's id. The movable group keyed by `row.getId()` stays around each row. The empty case becomes `EmptyViews.emptyState(0, composer)`. Index 0 is probably the main-list variant, but I need to confirm it shows the no-entries message and not some other screen's wording. The comments on `EntryComponents`, `EntryActions` and `EntryRowState` also need updating, since they currently say nothing builds them.

A few things must not change. Search and add still appear only when `current == 0`, and Q&A always appears, in the same order. The replace-group keys (7101–7103, 7110/7111, 7130/7131, 7140/7141) stay as they are, so recomposition slots line up. Picking a menu entry must still close the menu before navigating, so returning from a form doesn't reopen it. The type filter menu's own contents are untouched; only its trigger becomes an icon.

A test should check the following:
- On tab 0 there are three clickable icon buttons, found by their descriptions; on the other tabs only Q&A appears.
- Tapping add opens a menu with exactly the password, note and card entries.
- Tapping each entry closes the menu and navigates to the matching add route, and cancel only closes it.
- The type-filter icon opens the filter menu.
- An empty vault renders the empty state.
- A non-empty vault shows each entry's title and subtitle, and tapping an entry navigates to `RouteDetail` with its id.